The classic banner placement, the infeed banner placement, the native placement and the fullscreen placements each carry their own copy of the same logic. The copied parts are the provider that applies placement targeting on top of global targeting, and the throttling that decides whether to ask for a collapsible banner. These copies can drift apart, and any fix has to be made in several places. The goal is one shared behaviour for all placement kinds. Targeting and collapsible-banner throttling must work exactly as they do today.

Right now ClassicBannerPlacementAbstract builds an anonymous AdProvider for AdType.BANNER. Its setTargetingInformation override wraps targetingInfo, contentTargetingUrl and multiContentTargetingUrls in a TargetingInformation and runs it through PlacementTargetingInformationManager with useGlobalTargeting. The native placement and the fullscreen placement have nearly identical overrides. They differ only in the ad type, the size and whether the placement is app-open. The class also keeps a cached AdCollapsableBannerLoader and a private collapsiblePosition(). That function reuses the loader only while its options equal collapsibleBannerOptions, returns null when it cannot load yet, and otherwise records the request. InfeedBannerPlacementImplementation has a word-for-word copy of it.

All of these placements extend PlacementImplementation, so I'll move both pieces up into it. createTargetingProvider takes the size, the app-open flag and a lambda that builds the TargetingInformation. The lambda runs inside setTargetingInformation, so property values are read when targeting is applied, as they are now, and are not frozen when the provider is created. The provider uses the inherited adType. For the classic banner that probably resolves to BANNER, but I need to confirm it. collapsiblePosition takes the options as a parameter instead of reading a property, because PlacementImplementation itself has no collapsibleBannerOptions. Each caller passes its own.

The loader cache moves into the base class too. That changes nothing in practice, because each placement instance still holds at most one loader. A test should check two things. First, repeated loads within the minimum delay return a position only once. Second, changing collapsibleBannerOptions resets the loader. The test should also confirm that targeting still layers placement values over the global values when useGlobalTargeting is set.